Several player and list screen tests end while executors the app started on the lyric page, radio taps, and singer follow or unfollow are still running. Those leftover threads leak into the next test. Each such test should wait until the executors it caused have finished before it ends.

In the lyric-page test of MusicActivityTest, the test opens the player and waits until the LrcView has the two rows of the first song's lyric. It then checks the rows and waits for the lyric to follow playback. The lyric is loaded on a thread pool. Nothing waits for that pool's threads to end, so its idle workers can still exist after the test, and probably in later tests too. The same pattern shows up in the radio, follow and unfollow tests in other files.

A shared helper in PlayerTestSupport is the better route than per-test sleeps or reaching into app code to shut executors down. Before the action, I take a snapshot of the pool-named threads that are in WAITING. After the lyric appears, I wait until no waiting pool thread exists that was missing from the snapshot. The snapshot has to come before open(0). If it came later, the lyric's pool would already be in the baseline. A cached pool's idle threads wait with a timeout, so they are not in WAITING and the helper ignores them. The helper has to be public, because a library test in another package uses it as well.